Code in the same module outside these fragments, such as the observer and listener classes that receive the fragment, and tests, cannot reach the plus home and all-Q&A fragments' view models, adapter, banner observation and filter dialog. That access is needed without exposing them beyond the module.

Today `PlusHomeFragment` keeps `plusHomeViewModel`, `categoryViewModel` and `observeBanners()` private. `PlusAllQnaFragment` does the same with `plusHomeViewModel`, `plusAllQuestionAdapter` and `showFilterDialog()`. Yet both fragments already hand themselves to separate collaborators: `BannersObserver(this@PlusHomeFragment)`, and in the Q&A fragment `FeedScrollListener(this)` and `FeedActionListener(this)`. Those classes probably need to read these members or call these functions, and private access blocks them. I could pass each value in through constructors or callbacks, but that spreads wiring across several classes. Making the members public would expose them outside the module. Widening them to `internal` is the smallest step that keeps the module boundary.

The `by viewModels` and `by activityViewModels` delegates behave the same once they are internal. Two edge cases matter for outside callers. `observeBanners()` uses `viewLifecycleOwner`, so it must only run while the fragment has a view. The `lateinit` fields throw if read before they are set. I still need to check that the collaborator classes use these members correctly. A test should pin down that a collaborator can trigger banner loading and the filter dialog through the fragment.